The message-driven component's code refers to its operation types by one-letter names (a, q, s), which makes the operation table and lookup methods hard to read and review. Since these same types are used across the EJB container, in the entity components, EntityContextImpl and the component setup code, I want them to carry descriptive names everywhere, including here. Behaviour must not change. Lookups should resolve exactly as they do now: same results, same nulls, same last-wins handling of duplicate selectors. The code should simply say what kind of operation each field, cast and return value is.

This class implements j and keeps a single operationMap. In its setup loop it casts every entry from getOperations() to the base operation type a and stores it under its selector, callbacks included, so a later duplicate selector replaces an earlier one. lookupInstanceOperation casts the map entry to s and ignores the remote flag. lookupHomeOperation and the four remote/local variants always return null, because a message-driven bean has no home view. The field removeOperation is typed a, and the create path passes a.NULL_ARG as its argument array. Nothing is wrong at runtime. The problem is that a, q and s say nothing about what they are.

The base operation type is being named MetaOperation, the home-side result HomeOperation and the instance-side result InstanceOperation. Every use in this class has to follow: the removeOperation field, the cast in the loop, all six lookup signatures, the cast in lookupInstanceOperation, and the NULL_ARG reference. The same rename runs through the bean-managed entity component, EntityContextImpl and the setup code in class A, which also picks up names for the entity, CMP, stateless and stateful component types. Anything else that still imports the old names probably needs a look as well.

I am not touching the other one-letter names that remain here, such as gb, l and the j interface. This step covers only the operation types, and widening it would make the review harder. The cast in lookupInstanceOperation keeps its current semantics. A test should confirm that the project compiles and that behaviour is unchanged: lookupInstanceOperation returns the same operation for both values of the remote flag, the home and remote/local variants return null, and a duplicated selector still resolves to the last operation registered.